The root injection component implementation is renamed from AppComponentImpl to ApplicationComponentImpl. The fragment subcomponents and factories under the dashboard activity still refer to the old name, so the injection graph no longer compiles. They need to follow the new name.

MetersSubcomponentFactory holds a public final field named appComponent. It also takes that component in its constructor next to the DashboardActivitySubcomponentImpl. Both are typed as com.norriria.watts.injection.AppComponentImpl. Once the root component class carries the name ApplicationComponentImpl, that type reference no longer resolves. The same reference sits in sibling classes such as AddMeterMainSubcomponentFactory, ValtaNexCardListSubcomponent and EditAutomaticDeviceNameSubcomponent, and probably in others I still need to check. I could add a type alias or keep an AppComponentImpl shim. I won't, because that leaves two names for one graph. Updating the fully qualified type in place is mechanical and keeps every signature consistent.

I keep the field name appComponent and the constructor parameter name unchanged. Only the type changes. That way the assignments and every callsite that reads appComponent stay as they are. Whoever constructs these factories, probably DashboardActivitySubcomponentImpl, has to pass an ApplicationComponentImpl. I still need to verify that. A full build of the injection graph, plus an injection smoke test on the dashboard fragments, should pin down that everything resolves.